The Reviewer model keeps the country code under the name flagPic, with getFlagPic and setFlagPic. The name suggests an image address, so readers need a comment to learn what it holds. The field and its accessors should be named for what they carry, a country code.

Today Reviewer maps the JSON key country_code via @SerializedName into a field called flagPic. Besides the @SerializedName key itself, the other hint that it holds a code rather than a picture is a comment saying "despite its name." ReviewerAdapter already treats the value as a code: it builds the flag address by adding a prefix and a ".png" suffix around getFlagPic(). I'll rename the field to countryCode and the accessors to getCountryCode and setCountryCode. Then the comment is no longer needed and can go.

The @SerializedName("country_code") annotation stays exactly as it is, so Gson deserialization keeps reading the same key, and the field rename does not affect the wire format. Every caller has to move to the new accessor. ReviewerAdapter's Glide load is one, along with its explanatory comment. Any other use of getFlagPic or setFlagPic in the project still needs a search. The adapter loads the flag without a null check, and I'm leaving that as it is. A test should confirm that parsing JSON with country_code fills getCountryCode().